In the shop order list, shipping an order can remove the wrong row. The courier dialog and scan stay open long enough for the list to refresh or change tab, and the stale row index then deletes a different order. A slow order-list response for a tab the user has already left can also overwrite the list with the wrong orders. The shipped order should be the one removed, and only results for the currently selected order type should appear.

When a ship action is tapped, the adapter callback gets a position. That position is used twice: inside the nested callbacks (the courier input dialog, the camera permission request, the scan, then onFaHuo) to read mList[position].orderNo, and afterwards to call mList.removeAt(position). A comment already admits that mList must not be reordered while the dialog and scan are open, but nothing enforces it. If a reload or tab switch happens during that window, the request ships one order and drops another, or goes out of bounds. I will capture the order object at tap time, use its orderNo for the request, and remove it with mList.remove(order). If it is no longer in the list, this simply does nothing. It probably relies on the order class's equals, which still needs a look.

getOrderList's callback writes into mList no matter which type is selected when it returns. I will hold mMineOrderType at request time in requestType and return early from the labelled callback if it has changed. This compares with equals, which probably holds if the type values are shared instances. That is also worth checking. A test should switch tabs while a load is in flight and check that the stale response is ignored. Another test should reload the list during the ship flow and check that only the shipped order disappears.